Several Robolectric test classes each repeat the same login steps: tap the home-login button, type an email and password, and press log in. Some also repeat code that finds and reads the message dialog. Every copy has to be edited when a view id changes, and PushTokenTest carries one of these copies. I want the tests to share one way of doing these steps.

PushTokenTest starts a LogInActivity, waits until Session.getGcmDeviceID is no longer empty, checks that it reports "push-token-301", and then drives the login by hand on that same activity. It clicks bt_home, sets etUsername and etPassword through EditText casts, clicks btLogIN, and calls Drive.next. LoginTest, RegistrationTest and PasswordResetTest are moving to a shared Drive.logIn(R.id.bt_home, email, password), which starts a fresh LogInActivity.

That form does not fit here, because this test must log in on the activity it already has. That activity is the one that received the push token. A new activity would probably also read the token from Session, but reusing this one keeps the test faithful. So Drive needs an overload that takes an existing activity and returns it, which lets Drive.next chain onto the result. Once the typing moves into Drive, the EditText import goes unused and can go. The test still has to pin down that, after this login, the server account's device_token equals "push-token-301".